In DetailsActivity, the method that fills the details card copies `targetShowTime` into a second local named `targetDate` and then uses that copy everywhere after it. The copy adds nothing, and a reader has to check that the two names hold the same date. Please drop the copy and let the card code use the shown target time directly. The card must look and behave exactly as it does now: same date-range text, same target-day label and weekday, same number view, and the same countdown start. This is part of a small cleanup of single-use temporaries in several activities.

In the card update, `targetShowTime` is computed first and passed to `updateCardColor`. Right after that, `Date targetDate = targetShowTime;` makes a plain alias that is never reassigned. Every later use goes through the alias. When the finish time `targetTime` is still in the future, it is used in `daysBetween(targetDate, targetTime)`. In the else branch it feeds `daysUntil`, `formatDate`, `toSolar(...).getWeekInChinese()`, the four `formatTime` calls with "D", "H", "M" and "S", `toDayNumber`, and `startCountDown`. Because it is an alias for the same reference, it tells the reader nothing, and it makes the color logic look as if it works on a different date from the text.

I plan to delete the alias and put `targetShowTime` at every place that used `targetDate`. I'll keep it as a simple rename, not fold any of the calls together. For example, I could read `incident.isDateType()` once and reuse it, but that would change the shape of the code for no benefit and make the review harder. The existing comments about the day span and the four-character threshold for the live timer stay as they are. The branch conditions stay as they are too: `isAfterNow(targetTime)` and `distanceNow.length() < 4`.

The one thing to confirm is that nothing mutates the `Date` between the alias and its uses. Since both names pointed at the same object, any change made through one name would already have been visible through the other, so replacing one with the other cannot change behavior. The name `targetDate` must also not be used further down in the method, past the part I'm editing; I need to check that. The companion cleanups make the same kind of change in AddAndEditActivity, the privacy and programmatic settings screens, and AddIncidentHomeActivity, but they don't depend on this one.

No new test is strictly needed. If there is a test around this screen, it should check that for a past or near target the label text, the D/H/M/S fields and the value passed to `startCountDown` come from the shown time, and that for a future finish time the number view shows the day span followed by "天".